The continue button on the boost screen of a bet does nothing today, so the user has no way to move the bet on from there. Pressing it should take the bet flow on to its next step, as it already does from the cards screen.

WeltaVikViewModel wires up its boost handling, such as onClickBoost and the flow collection launched in viewModelScope, but it has nothing that reacts to the continue button. The cards screen moves the bet on by sending an event through the shared games event channel. That step lives in a different screen, so this view model never sends it. I'll add a small handler that launches in viewModelScope and sends UiEvent.ContinueClicked through gamesEventManager, which means importing app.game.UiEvent. Sending the same event is better than driving navigation from this view model, because whatever listens on the channel stays the single owner of the next step. LeagueBoostViewModel gets the same handler, so both boost screens behave alike.

The sealed UiEvent class needs a look to confirm that ContinueClicked exists there, since that file is also being edited. The button in the screen composable also still has to call the new handler. A test should check that one click sends exactly one ContinueClicked on the channel.